Several files import types under aliases, for example androidx.media3.common.Player imported as PlayerController. Code that uses these aliases is hard to read and hard to search, because the alias hides which library type is meant. The wanted outcome is that each affected file refers to these types by their real names, with behaviour left as it is.

In this click-routing class, Player from media3 comes in under the alias PlayerController. It is used in two guards that cast playerView.h0 or dialogPlayerControlView.h0 and check isCommandAvailable(29) before rebuilding track parameters. Someone reading or grepping for Player in that check does not find it. The same kind of alias shows up elsewhere in the codebase, such as Recomposer.State as q1_2, BooleanRef as t_2 and InternalLogger.Target as LogCategory or LogTarget. I want to drop the alias on each import and replace every use with the plain type name.

A less invasive option is to rename the aliases to clearer names, but any alias still hides the real type, so I import the types directly. Before doing that, each file needs a check that the real simple name does not clash with another import or a local type. In this file, nothing besides Player should take that name, but I still need to confirm it. No behaviour changes: the guards, the command number 29, and the track-type handling stay the same. A clean compile is the main check. Any existing tests of the track-selection branches should keep passing unchanged.